The test suite repeats the same small helpers in several test classes. Reading a TextView's text by id is written separately in the result and options tests. Building a MediaStore cursor of file paths is written in the gallery and file-path tests. These copies will drift apart and make new tests wordier. Each helper should be defined once, in the shared test support, and used everywhere.

ResultTest has its own private text(SonucActivity, int) that casts findViewById to TextView and returns getText().toString(). OptionsTest has the same helper typed for SikistirActivity. The body doesn't depend on the activity type, so both can collapse into one static text(Activity, int) on Flow. Flow is already the shared helper class the tests call for next() and file(). Both activities should pass as an Activity, though it's worth confirming their base class. ResultTest then calls Flow.text for name, boyut, byt, cozunurluk and cznrlk, and its TextView import goes away.

The cursor setup is duplicated the same way. GalleryTest builds multi-row cursors, its pick helper builds a single row, and FilePathUtilsTest has a data helper. I'll make one varargs paths(Uri, String...) on Flow that registers a _data cursor on the application's content resolver. It returns the cursor so FilePathUtilsTest can still check selectionArgs. pick used the gallery activity's resolver where Flow uses the application's, so that needs a look to confirm they share shadow state. Every assertion should keep its expected value, so the same tests passing unchanged is the check that behaviour held.